The private letter list shows stale data when rows are reused. If an item has no avatar, rich level, nick or latest message, the row keeps whatever the previous item in that slot showed. The unread badge has the same problem when the unread count is empty: it keeps its old visibility, so a leftover badge can appear on a conversation with no unread count. Each row should show only its own item's data. Missing fields should appear blank, and the badge should be hidden.

In `setContent`, each field (avatar URI, rich level, nick, latest message) is written only when the bean value is non-null. The doc comment says this outright: a null leaves whatever the reused row showed before. The unread count follows the same pattern. A non-empty count is parsed and the badge is shown for a value above zero and set GONE otherwise. An empty count skips the badge entirely. Because holders are recycled, any item with a missing field inherits the previous item's value. That is the bug.

The fix is to give every conditional an else branch that resets the view. Text views get an empty string, the avatar gets a null image URI (cast to `Uri` so the overload is unambiguous), and the badge gets GONE. Moving the resets to the top of the method is another option, but explicit else branches keep each field's handling in one spot and avoid a visible flicker from writing twice. The doc comment and the badge comment also need updating so they no longer describe the old keep-previous behaviour. A non-empty count that is not an int still throws from `Integer.parseInt`. I'm leaving that as it is; the comment already states that a non-empty count must parse as an int.

The same recycling fix is going into the related adapters, so behaviour stays consistent across the app. A test should bind a fully populated item and then an item with all fields null and an empty unread count into the same holder. It should assert that the texts are empty, the avatar is cleared, and the badge is GONE.